The sign-up request is hard to read and maintain: it extends an unclear base type, its listener parameters use unclear type names, and its form-building method is called h(). It should read as an ordinary Volley string request with its usual listener types and form-parameter hook, so it matches the other request classes and its purpose is obvious.

CreateAccountRequest currently extends c.a.b.x.k and takes listeners typed as c.a.b.q.b_2 and c.a.b.q.a_2. It overrides h() to build a fresh HashMap of form fields on every call, and it reads aid from the activity at that moment, not when the request is built. The other request classes are moving to Volley's own names: ScratchTokenRequest and WatchVideoRequest now extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). I want this class to match them. So I switch the superclass, type the constructor listeners the same way, and rename h() to getParams(). The body of getParams() keeps the same logic, including the late read of aid.

Any place that builds CreateAccountRequest probably passes listeners written against the old types, so those callers need a look. They should implement Response.Listener<String> and Response.ErrorListener, the way AppUpdateChecker now does. A test should check that getParams() returns the email, password, full name, referral and aid fields. It should also check that aid reflects the activity's value when getParams() is called, not its value at construction.